Every order-list fragment calls the network check by passing getActivity() itself. This repeats the same boilerplate, and it can hand over a null context when the fragment is detached. The check should run the same way everywhere without each caller supplying its own context.

Right now HaveCompleteFragment calls isHasNetWork(getActivity()) in two places: in NoNetWorkSeting, to choose between the no_network view and pullListView, and in the retry click handler before calling netWorkOrderListHttp.firstRequest with "completed". WaitDeliverFragment2, WaitReceiveFragment2 and RefundServiceFragment2 all follow the same pattern. All of them extend BaseLazyFragment. So the check probably belongs there, as a no-argument isHasNetWork that resolves the context on its own. That seems better than adding null guards at every call site. Whether an overload that takes a Context should stay for other callers still needs a look.

In this fragment the callers switch to the no-argument form. The visibility logic and the user-null check in the retry path stay as they are. The base-class change and other fragments go in together. A test should check that with no network, NoNetWorkSeting shows no_network and hides pullListView, and that retry does not call firstRequest. Both should also hold when the fragment is not attached.